The click router no longer compiles. The fragments it reaches into now expose their delegated-property arrays typed as kotlin.reflect.KProperty, not the old PropertyRef type. The text input dialog also no longer offers the default-style constant the router reads. The router and its sibling click listeners should build again against the current fragment and dialog APIs, with no change in what any click does.

In the router, the branches for HeartTrackerFragment and DashboardFragment3 copy `delegatedProperties` into a local typed as `PropertyRef<Object>[]`. That type is probably gone or no longer matches, since those fields now hold `kotlin.reflect.KProperty` arrays. The dashboard branch also reads `TextInputDialogFragment.DEFAULT_STYLE` into `i6`, and the dialog's constant is now named `DEFAULT_FLAGS`. Neither local affects behaviour: `properties`/`properties2` and `i6` are never used afterwards. The dialog is still built through `Factory.newInstance(..., goalInputCallback, 4)` with its own literal.

I could drop the dead locals outright, but I keep them and only correct their types and names. That stays consistent with ListRecordClickListener, ShareClickListener and ChartClickHandler, which get the same `KProperty` retyping, and it keeps the edit small. I use the fully qualified `kotlin.reflect.KProperty` so I don't have to touch the imports. I still need to check whether the `PropertyRef` import becomes unused. There is nothing new to test beyond compiling. A quick check that case 4 still finishes the activity and case 6 still logs the event and shows the goal dialog is enough.